Calorie totals for running and cycling exercises use a hard-coded 0.6142 factor instead of the shared RUN_CYCLING_K constant. Tuning that constant therefore has no effect on these results. Calories should follow the constant everywhere, so one adjustment changes every calculation.

In two places the calorie figure is computed as the user's weight from SPWristbandConfigInfo.getWeight2(context) times distance times the literal 0.6142, then cast to int. One is the totalCalories summary computed alongside totalClimb and averSpeed. The other is the per-exercise calories computed from the last exercise point. A comment next to the first one states plainly that the literal equals RUN_CYCLING_K, and that changing the constant will not change this result. That is exactly the defect: two sources of truth that can drift apart. The fix is to use RUN_CYCLING_K directly in both expressions. I am not adding a new helper, because the formula is a single multiplication. The comment explaining the decoupling goes away too, since it would no longer be true.

While the constant still equals 0.6142, outputs stay identical, including the int truncation. I should check that RUN_CYCLING_K is a double, so the arithmetic is not done in integer math. A test should check calories for a known weight and distance. Ideally it also shows that both paths give the same value from the same inputs.